Several bottom sheets in SheetUtils are broken or wired to the wrong shapes. A plain action sheet built from an array of options crashes or misrenders when the options are styled (SpannableString) text rather than plain text. The gender picker should take the currently selected option as a number, not a string. The reward sheet should show the customizable value items that callers now hold, not a list of strings. The logistics sheet should keep working. These sheets sit on user flows such as picking options, choosing gender and rewarding, so each needs to open and show its rows correctly.

In the options-array overload that builds a CommonActionSheet2, the adapter gets both a SimpleTextDelagate and a SimpleSpannableStringDelagate. Each of these claims every item. So whichever is registered first handles all rows, and a row of the other kind fails when the delegate casts it. An array of SpannableString options therefore breaks the sheet. Registering both and hoping the adapter sorts them out cannot work. I also don't want to teach each delegate to check item types when the array already says which kind it holds. So I will register exactly one delegate: the spannable one when items is a SpannableString[], and the text one otherwise. A null array falls through to the text delegate, which is harmless because the row list is empty. An array that mixes kinds would still go through the text delegate alone, and I'll note in a comment on the single choice only that each delegate claims every item and would fail to cast the other kind.

showGenderOptions currently takes a String value and passes it to setName. Callers really track the selected gender as an index, so the parameter becomes an int selected, converted with String.valueOf before setName. I need to check that GenderOptionsDelagate, or whatever reads the name back, expects that numeric text, and update every caller to pass an int.

showReward2 currently turns a List<String> into an array through setItems and calls create() with no arguments. I'm changing it to take a list of CustomizeValueItem and pass the builder a MultiTypeAdapter over that list, dropping setItems. The old code tolerated a null list. Now the list goes straight into the adapter, so I need to check whether MultiTypeAdapter accepts null or whether callers must never pass one. I am not adding a delegate here, so I also need to confirm that ActionSheetSimple2's create(adapter) registers its own row delegate. Otherwise the reward rows will not render.

showLogisticsInfo changes only in spelling. It drops the fully qualified com.galdelio.library_widget.actionsheet.rv.ActionSheetSimple3 for the short name. That needs an import of that class, and I should make sure no other ActionSheetSimple3 is already imported that the short name would resolve to. For tests, I want a sheet built from SpannableString options to open and bind every row without a cast failure, and a plain-text one to keep working. The gender sheet should reflect the int it is given. The reward sheet should list each CustomizeValueItem passed in.